Pages opened in the in-app web view do not know who is signed in. The app keeps an access token after login, but the web view never receives it, so pages that expect the session token as a cookie treat the user as anonymous. The web view should carry the saved access token for the page's domain, and it should be left alone when no token is stored.

Right now `requestRefreshCookie` is an empty method, `syncCookie` has an empty body, and `getSysInnerToken` always returns an empty string. The web view therefore never gets a cookie. The native REST side already sends the token as an `access_token` cookie through the adapter's cookie interceptor, and that cookie is built from the saved token by `AuthTokenHelper.loadHttpCookie`. I'll reuse that helper for the token, so the web view and the REST calls read the same stored value. The helper returns null when no token is saved, so `getSysInnerToken` has to map null to an empty string.

`syncCookie` will bail out on an empty token, so nothing is written for a signed-out user. Otherwise it sets `access_token=<token>; domain=<domain>` on the Android `CookieManager` for the URL, with the domain taken from the existing `getDomainName`, and then flushes. `getDomainName` throws `URISyntaxException`, so I'll wrap the work in a try/catch and log the error rather than crash the page. `requestRefreshCookie` then calls `syncCookie` with `URL` and the current token. Whether the pages expect that exact domain is worth a look. A test should check that a stored token produces the cookie for the URL and that no token leaves the cookie store unchanged.